The deconvolver misbehaves in several ways when it is used more than once, or when a run is stopped or cancelled. Starting a new series after a previous one has ended can leave the worker client exiting at once. The main loop can leave its working state while sections are still waiting to be handed out. Output stacks, the iteration log and the debug log keep stale bytes from earlier, longer files. Cancelling the save dialog corrupts the cache directory. Quitting leaves the loop thread running and files open. The deconvolver should handle repeated runs, stops, cancels and quits cleanly.

In startDeconvolutionSequence, state 77 ends the loop thread and the clients, so the code resets numSuckers and restarts the thread. It then calls activateAnotherSucker while MasterSwitchState is still 77, and only sets the state to 1 further down, after the upside-down button text. Per the comment I want to write, a client started while the state is 77 ends itself at once. The fix is to set MasterSwitchState=1, with its talk() message, before the client is activated. I leave the rest of that method alone.

In run(), case 1 leaves the state as soon as areDeconvolutionsInProgress() is false. That function only looks at status 1, and the existing comment says sections still at status 0 do not hold the loop. So if the loop checks before a client has picked up a waiting section, it moves on too early. I add unassignedSections() != null to the stay condition, so state 1 only ends when nothing in start..stop is at 0 or 1. That is better than widening areDeconvolutionsInProgress, which other callers probably rely on to mean in-flight work only. The stop handler has to match this. It clears deconvolutionsInProgress but leaves status-0 sections behind, which would now keep the loop in state 1 indefinitely. So on stop I also zero numIterations and, if the state is 1, push it to 6. I still need to check that state 6 is the right exit path from this point.

Stale file content comes from RandomAccessFile opened in "rw" mode, which never truncates. Rewriting a shorter pic stack, iteration log or /tmp/deconvolverlog leaves the tail of the old file behind. I call setLength(0) after opening each of the three. The stack writer also leaks the handle on failure. I initialise outpic to null so the catch block can close it, and I close it in the per-section write-failure path before returning.

The save dialog returns a null directory on cancel. Right now that builds the string "null/" and stores it in fileDirectory, where the section cache files then go. I only assign it when the directory is non-null. The default "/tmp" also lacks the trailing slash that the dialog path adds. Cache names are probably built by concatenating fileDirectory and filePrefix, so I change the default to "/tmp/" to make both forms agree.

On terminate, the DSD and LSCI clients are told to quit, but the loop thread itself is never stopped, so I call stop() first. After the suckers are cleared I close IterationErrorLogFIle and null it out, so a later run reopens it fresh. It is worth checking that stop() is fine to call when the thread has already died.

A test should cover several cases. Starting a second series after a 77 shutdown should produce a working client. A run where sections sit at status 0 must stay in state 1 until they are assigned and finished. Stopping mid-run should move state 1 to 6. Rewriting a shorter stack or log should leave exactly the new length. Cancelling the save dialog should leave fileDirectory unchanged.